API-level and framework values across the codebase are written as bare numbers and strings, such as SDK checks against 19, 18 and 28, or the service name "notification". That makes the intent hard to read and easy to get wrong. They should read as the platform's named constants, with behavior unchanged.

In ViewSnapshots, three static booleans compare Build.VERSION.SDK_INT against literal 19, 18 and 28. Nothing is broken. A reader just has to remember which release each number means, and a typo would slip by unnoticed. I'll swap each literal for its Build.VERSION_CODES name: KITKAT is 19, JELLY_BEAN_MR2 is 18, and P is 28. These are compile-time constants with the same values, so the >= comparisons and the resulting flags stay identical. I'll keep the boolean fields themselves because callers probably read them by name.

The same cleanup belongs in other places, such as the RenderScript check in BlurTransformation and the notification service name, channel importance, ringtone type and intent flags in NotificationHelper. Each replacement has to be checked to carry exactly the old value. There is no behavior to pin down with a new test. Existing tests and a build on each API boundary should still pass.